The coupon basket mishandles first-time coupons. When a first-time coupon is put in from the coupon detail screen, it does not show up in the basket. Refreshing the first-time coupon list can also fill the basket with coupons the user never chose. Separately, when a coupon is taken out on the basket page, the brand list should drop it at once. The basket must hold exactly what the user put in, grouped by brand, and must stay in step with what is stored. The basket test should cover a first-time coupon and a removal.

In BasketCouponRepository the two first-time coupon methods do each other's jobs. The `insertBrandCoupon` override just calls `firstTimeCouponDao.insert(favorite)`. The `removeBrandCoupon` override looks the coupon up in `firstTimeCouponDao.findAll()` and only refreshes the end date of a copy that is already stored. The repository interface is called the other way round. `fetchFirstTimeCoupons` calls `insertBrandCoupon` for every fetched coupon, and its intent is to update end dates. So every fetch puts every first-time coupon into the basket. Putting a coupon in from the detail screen probably goes through `removeBrandCoupon`. That path finds no stored copy and does nothing, so the coupon never appears. I should confirm that `CouponDetailUsecase.storeCoupon` takes that path for a `FirstTimeCoupon2`.

The least disruptive fix is to swap the two overrides so that each body matches what its callers expect. I will keep the interface names, odd as they are. Renaming them to match their meaning would be cleaner, but it touches every caller and every fake. I will add KDoc on the interface instead: `insertBrandCoupon` updates an existing basket copy's end date and adds nothing; `removeBrandCoupon` puts a coupon in. The comment above the loop in `fetchFirstTimeCoupons` also has to change, because it currently says the coupons are inserted. It should say each basket copy, if there is one, gets the new end date, and that a throwing update skips the ones after it.

Removal works differently, because the basket page reads LiveData from the DAOs. The list only follows a delete if Room's invalidation tracker sees it. In `Database_Impl.onOpen`, `mDatabase` is never assigned before `internalInitInvalidationTracker` runs. That is probably why the observers are not notified reliably, so I will assign it first. The foreign-key PRAGMA stays where it is. I also want to check `CouponDetailActivity`. For the special-coupon dialog, the positive button calls `viewModel.useCoupon()` and then sends analytics from `pendingRequest`. Whether that call belongs there needs a look alongside this work.

The test should store one normal coupon ("a-1", brand A) and one first-time coupon ("b-1", brand B) through `CouponDetailUsecase.storeCoupon`. It should then check that `couponsByBrand` maps A to a-1 and B to b-1, and that both brands are pages. After that it calls `deleteCoupon` on A's single entry and waits until A is gone. It should assert that only B with b-1 remains, which shows the list follows the basket table. The first-time coupon needs valid dates (starting a day before now and ending 30 days after) and `CouponType.FIRSTTIME`, so that the basket does not filter it out.